Many game worlds clear a Spine slot by calling setAttachment on a SpineAnimationEntity3 with a bare null, such as hiding "finish_light" before characters walk off. Those calls probably no longer compile once setAttachment has a second two-argument form. The project must build again, and every one of these calls must still empty its slot as before.

Right now, when the exit walk starts, the code clears the "finish_light" slot on every left and right character by passing a literal null as the attachment. I infer that setAttachment is gaining, or has gained, a second overload whose second parameter is another reference type. If so, Java cannot choose between the overloads for a bare null and rejects the call as ambiguous. Calls that pass a String variable or a string literal are unaffected. Only the literal-null ones break.

I will cast the null to String at each call site. That picks the existing by-name overload and keeps the behaviour exactly as it is. I could instead rename the new overload or add a dedicated method for clearing a slot, but either choice would reach into the entity class and its other callers. The cast is the smallest fix. The same fix is needed everywhere a literal null is passed: the other family worlds, the quiz "circle" resets, the bubble letter, the cookie clip and the dress slot. I will search the whole project for any I miss. The main check is that everything compiles. Beyond that, a test should confirm that "finish_light" is actually empty before the characters leave.